In the audit log label provider, `getColumnText` reads each table cell into a local variable named only `obj`. That variable then drives the operation-type mapping for column 4, the date display, and the generic string, number and fallback formatting. The name says nothing about what the value is, so the method is harder to read than it needs to be. The two preview label providers use the same pattern. I want the local renamed to something that says it holds the cell's raw value, and every displayed label to stay exactly as it is today.

Today `getColumnText` takes the entry at `columnIndex` from the row `ArrayList` and stores it in `obj`. For column 4 it maps an Integer from 1 to 9 to a localized operation name. A null shows as "None", and the comments say an out-of-range number does too. Non-Integer values fall through to the generic formatting. Another special-cased column turns a Double holding a SAS datetime into a `Date` string. Everything else goes through the shared chain. Null becomes an empty string, strings are trimmed, Double and Integer use `toString`, and any other type uses `toString().trim()`. The whole body sits inside a try/catch. The trouble is the name `obj`, which shows up in every branch and hides what the value is.

I'm renaming it to `cellValue`, because that's what the value is: the raw content of one table cell before formatting. I'm not restructuring the method, for example by pulling the operation-type switch or the date conversion into helpers or merging the duplicated Double/Integer branches. That would change more than the naming problem asks for and would make a pure rename harder to review. Within the method, the locals that hold the cast value keep their names, `columnValue` and `value`. Only the untyped holder changes.

The rename has to reach every use, including the null checks, every `instanceof`, every cast, and the final `toString().trim()` fallback. It must not shadow or collide with the existing `value` and `columnValue` locals, which live in narrower scopes. The two preview label providers, `PreviewInputLabelProvider` and `PreviewInputColumnLabelProvider`, use the same `obj` pattern in their `getColumnText`. I'll rename there as well so the three stay consistent. Their formatting, the locale `NumberFormat` for Doubles and the type-code handling, stays untouched.

Since behaviour should be identical, tests should pin the current output for each path in this provider. For column 4 that means null giving "None", each code from 1 to 9, and an out-of-range Integer. Then a Double in the date column, a blank string giving empty, a padded string trimmed, a Double, an Integer, and an arbitrary object falling to `toString().trim()`. Matching results before and after confirm the rename is purely cosmetic.